Two Android Auto problems need fixing. When a car connects while music is already playing, the playback should keep going, not stop. When the user's home folder is set to the filesystem root "/", the car's root list should still offer the main storage folder, so the library can be browsed from the car. Both behaviours need regression tests in the media browser tests.

MediaBrowserTest already checks that a media ID can be played through the session callback, with FPService.mediaPlayer.playing set and activeItemPath matching. It does not check what happens when a car browser binds. onGetRoot is called with the caller's package name, and for the projection package the service probably runs some setup that can interrupt the active player. My test starts "01 one.mp3" through onPlayFromMediaId, settles, then calls onGetRoot as "com.google.android.projection.gearhead". I assert on the real players, player1.isPlaying() || player2.isPlaying(), and not only on the `playing` flag, because the flag can stay true while the underlying MediaPlayer has been stopped.

For browsing, when prefHomeDir is "/" the children of the root ID probably come from the home directory as it is, and on a device that gives an empty or useless list. I set the preference to "/", get the root ID from onGetRoot for an ordinary package, "com.example.car", and load its children into a BrowseResult. Then I collect the media IDs and assert that they include Environment.getExternalStorageDirectory().getAbsolutePath(). I put the ID list in the failure message so a failure shows what the list actually held. The service-side fixes go in other files and still need a look there.